The write-note bottom sheet can only hand a note back through its older send callback, which is keyed by pending notes and an item id. Callers that save a note for a specific product or cart line need it to say which product, which cart item and which list row the note is for. They also need a way to close the sheet from outside. As things stand they cannot build against it, and the sheet's imports point at packages that have moved.

Today WriteNoteSheetFragment exposes onSendNote, which takes pending notes, the note text, an item id and an isOnlyTakeNote flag, along with noteText and pendingNotes. Nothing lets a caller say which product or cart line the note targets, or which row in its list to refresh once the note is saved. I'm adding nullable productId, cartItemId and itemPosition fields, and an onSaveNote callback that receives those three values plus the note text. Extending onSendNote's signature instead would break every existing caller, so the new path sits beside it and existing flows stay as they are.

Callers also want to close the sheet. For that I'm adding k(), which only calls dismiss(). The name is unclear, but callers probably already use it, so I'm keeping it. The imports move to viewbinding.BindingWrapper and app.util2.setOnClickAction to match where those now live. The send-button handler still needs checking so that it actually calls onSaveNote with the stored ids. A test should check that saving passes the note text and the given productId, cartItemId and position through unchanged, and that null ids come through as null.